The file-operations helper and its neighbours carry many one-line aliases that only forward to another method. Folder creation has two names, message lookup has two, and sharing is reached through a method called isValidSelection. Callers pick names at random, and the misleading ones hide what really happens. Each operation should have one name, used at every call site, with behaviour unchanged.

In FileOperations, createDirectory and createFolder both just return mkdirs. deleteFile returns delete, getFileNames returns buildFileList, and getMessageFor and getStatusText both return getActionName. isValidSelection is the worst: it returns shareFiles, so FileDetailFragment's shareSelected appears to test the selection when it is actually starting the share chooser. DialogUtils has the same kind of duplicates (InputListener next to RenameListener, and showMessage next to showMessageDialog), and so does StorageUtils.getStorageVolumes. I'll delete the wrappers and point callers at the real methods: mkdirs, getActionName, shareFiles, showMessageDialog, and RenameListener with onRename. I won't rename the real methods to the nicer wrapper names, because that would touch more code and leave misleading names like isValidSelection in play.

While I'm editing those fragments, the calls to setup(), resolveType and UriUtils.getPath / getPathFromUri also move to setUpViews, getFileType and getTreePath. The declaring classes need a check to confirm those targets exist. Every removed public alias needs a project-wide search for remaining callers, the other fragments especially. Behaviour should stay identical. A test should check that shareFiles returning false still produces the needselected toast, and that a null getActionName result still skips progress updates.